In the recommended-video list, the calls that fetch a video's play URL and report a hit count subscribe through an unclear single-letter method, `M`. They should use the standard RxJava `subscribe` call like the rest of the codebase, so the code reads plainly and builds against the normal reactive library.

Right now `RecommendVideoListFragment` starts two requests. One is `apiService.getRecommendVideoUrl(recommendInfo.newsId)` with an `ApiSubscriber`. The other is `getHitCount2(context, newsId)` with an `EmptyResultObserver`. Both go through a method named `M`. Its meaning is unclear from the name alone. From how it is used it behaves like `subscribe`: it takes the subscriber and returns what is stored in `videoUrlSubscription` or `detailSubscription`, and that value is then cancelled or added through `addSubscription`. Sibling classes are moving to `rx.Observable`, `rx.Subscription` and `subscribe`, so this file has to follow or it probably stops compiling.

The fix is to call `subscribe` at both sites and leave everything else alone. The unsubscribe-before-replace logic stays the same, and so do the subscriber classes and the error handling. The field types and imports for these subscriptions probably need a look too, so they resolve to `Subscription`. A test should check two things. A second tap must cancel the earlier request. A URL response must still reach the player callback, and an error must still reach the error handling.